Screens build their top bar with different toolbar composables that take inconsistent parameter names, such as back callbacks called onBackPressed, goBack or navigationOnClick. This screen's toolbar should move onto the shared, uniformly named toolbar used elsewhere, so every screen configures its top bar in the same way.

This compose view currently builds its top bar with Toolbar from com.mivania.components. It passes an empty title, a test tag string from test_tag_lbl_not_yournumber as trailingAction, and onBackClick as onBackPressed. Other screens use ToolbarWithIconResource or the same Toolbar, each with its own names for the same ideas. So I am moving every screen onto VhiToolbar, which uses title or titleId for the title, icon for the navigation icon, onBackClick for the back action, and iconTestTag or titleTestTag for test tags.

For this screen I swap the import and the call. The test tag string becomes iconTestTag and the back callback becomes onBackClick. The title stays empty. I keep the toolbar above the state.submitted branch, so it still shows after the confirmation replaces the form. I am not making a local wrapper, because that would bring back the same drift. A UI test should find the toolbar icon by the not-your-number test tag, and tapping it should call onBackClick.